The analytics task functions are free-standing top-level functions. They log failures through the old `logging.Logger` and import helpers from the old `util` package. We want them tied to the shared analytics base so they can reach its state. They should log through Timber like the rest of the app and use the current utility package, so the analytics code builds against one consistent set of dependencies.

Right now `unboxingExitTask` is a plain internal top-level function. It builds a Bundle, sends "unboxing_exit" through `firebaseAnalytics?.logEvent`, and catches any exception to log it via `Logger.tag("TET#unBoxingExitEvent").e(e)`. I want it to be an extension on `hk.AnalyticsBase`, like the sibling tasks, so it runs with that receiver. I suspect `firebaseAnalytics` probably resolves through the receiver then, but I need to check that. I also swap `logging.Logger` for `timber.log.Timber`, keep the same tag, and keep `.e(e)`. The `getOrientationName` import moves to `app.util5`. Doing all the task files together beats leaving two logging paths in place.

Callers of `unboxingExitTask` now need an `AnalyticsBase` receiver, so every call site has to be updated. A test should confirm two things. First, that "unboxing_exit" is still logged with the same params. Second, that an exception inside the block is still swallowed and logged under the unchanged tag.